The connectivity check in ListVideos_Activity2 passes bare numbers 1 and 0 as network types to Util.getState. Nobody can tell which network each number means without looking it up. The check should name Wi-Fi and mobile explicitly, to match the other screens and the service doing the same check, and behave exactly as before.

Right now isOnLine in ListVideos_Activity2 calls Util.getState(cman, 1) and Util.getState(cman, 0) and compares the result to NetworkInfo.State.CONNECTED. It returns true if either type is connected. Types 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I can swap in those constants without changing behaviour. The same magic numbers appear in ListVideos_Activity1 and DateServices2, and those get the same treatment. The file probably already imports ConnectivityManager since cman has that type, but I'll confirm. I'm not writing a local constant or a helper, because the framework names are the clearest choice.

The else branch has an empty CONNECTING check: Wi-Fi not connecting while mobile is connecting. It does nothing. I keep it byte-for-byte in meaning, because this change is only a rename. A test should check that isOnLine returns true for either network connected and false for CONNECTING or anything else.